DataBaseBackUpActivity's focus-change layout code has redundant casts. It casts a findViewById result to View and casts the int literal 480 to float before multiplying by scaledDensity. These add noise and lint warnings, and the other activities are being cleaned the same way. Remove them without changing any computed sizes.

In onWindowFocusChanged, when display_change_flag is set, the code looks up R.id.backimage and casts the result to View. findViewById already returns View, so that cast does nothing. The divisor font_dev is built as (float)480 * outMetrics.scaledDensity. Because scaledDensity is a float, the int literal would be widened to float anyway, so that cast is also a no-op. Dropping both leaves the bytecode and the resulting text sizes unchanged.

The casts that matter, such as (int) on w and h after dividing by scaledDensity and the (Button) casts, stay as they are. The same kind of cleanup is going into iTrainingTitle, the two training mains and RecordDrawView, and the title screen's font_dev line is probably worth a look for the same float cast. Nothing new needs a test. A quick manual check that the backup screen's buttons and fonts still scale as before is enough.